Painter and the code around it compare values and check parameters through a mix of helpers: `lang.Checks`, `D2.k_2`, `internal.Checks`. The behaviour of each is unclear. These checks should all go through the one standard Kotlin intrinsics class, so that equality and null checks read and behave the same way everywhere.

Right now `Painter` decides whether to reapply its color filter by calling `Checks.equal(this.colorFilter, colorFilter)`. Only when that returns false does it call `applyColorFilter` and store the new filter. The check has to treat null correctly, because the filter can be cleared. That makes it a null-aware `equals`, which is exactly what `Intrinsics.areEqual` provides. So I'll swap the call to `areEqual`, drop the `lang.Checks` import and import `kotlin.jvm.internal.Intrinsics` in its place. The alpha branch does not need to change.

The same kind of swap is needed elsewhere. `BitmapPainter` compares images, `GridItemsRenderLambda` compares back-stack entries, and `GridItemsIndexedLambda` and the drag state use `checkParameter`. Note that `checkParameter` takes the name first, while `checkNotNullParameter` takes the value first, so the arguments have to be reordered. The `D2.k_2.a` and `.f` call sites become `areEqual` and `checkNotNullParameter`. Whether `lang.Checks` still has any callers after this needs a look. A test should pin down three cases: setting the same filter twice applies it once, switching from a filter to null reapplies, and switching from null to null does not.